The TSL trust store handler and the trust store use parameter names like paramTrustStoreProfile, paramTransactionId, paramX509Certificate and paramDate. These names are hard to read and say nothing about what each argument means. Give them plain, descriptive names without changing behaviour.

In TslTrustStoreHandler.createNewStore, the arguments are paramTrustStoreProfile and paramTransactionId. The method returns a TslTrustStore when the profile is a TslTrustStoreProfile and otherwise throws a TrustStoreException that carries the transaction's log ID. TslTrustStore uses the same "param" prefix in its constructor and in both isCertificateTrusted overloads. There paramDate is really the date trust is checked at, and it is reassigned to the current time when null. The prefix adds noise and hides that meaning, so I'm renaming to trustStoreProfile, transactionId, certificate and checkAtDate.

I'm only renaming, not reworking the logic or the exception message, which keeps the change low-risk. Java parameter names are not part of the signature, so callers and overrides are unaffected. The one thing to watch in the constructor is that trustStoreProfile now shadows the field, so the assignment must keep the explicit this. qualifier. Existing tests should pass unchanged: a matching profile yields a store, and a non-matching one throws with the transaction's log ID.